The stories grid only asks for the next page once the visible range gets within three items of the server-reported total. When the total is larger than what has loaded so far, scrolling stops at the end of the loaded items and nothing more arrives. Paging should trigger near the end of what has actually loaded.

The scroll check reads `itemCount` from the recycler's adapter, but it then compares `firstId + count` against `storyList.getTotalCount() - 3`. The total count is probably the server-side number of stories, not how many have been fetched. With 30 loaded and a total of, say, 100, the user reaches item 29 and the condition stays false. So `requestMoreStories(false)` never fires and the list stalls. The threshold should be measured against what the adapter currently holds.

The fix is to compare against `itemCount - 3`, which is already computed in this method and so far goes unused. I keep the null check on `storyList` so we still bail out when there is no list. The comment example changes from "total 30" to "30 loaded". One edge case: once everything is loaded, hitting the end keeps calling `requestMoreStories`. I should check that it no-ops when nothing remains. A test should scroll to within three items of the loaded count while the total is larger, and assert that a request goes out.